HomepageSaleProductView still loads pictures through the old ImageLoaderHelper. It also pulls ImageLoader and ToastUtils from outdated lib.mvp.base packages. The rest of the app now uses the shared image-loading utility and the jess.arms/app.arms classes. This view should use the same ones, so the old helper and packages can be retired without breaking the build.

Today the sale product view loops over min(picViews.length, products.size()) items. For each one it calls ImageLoaderHelper.loadImage with the context, the injected imageLoader, the picture view and product.getPic(). It also imports ImageLoader from lib.mvp.base.loader.image and ToastUtils from lib.mvp.base.utils. The sibling views and fragments, such as HomepageNewProductView, the order product views and the homepage fragments, are moving to ImageLoadUtils with com.jess.arms.http.imageloader.ImageLoader. If this file keeps the old imports, it stays tied to the helper and packages being dropped.

The plan is a straight swap. ImageLoadUtils.loadImage takes the same four arguments in the other files, so the call keeps its shape, and the loop bounds and text binding stay as they are. ToastUtils should now come from app.arms.framework.utils. I still need to check that the new ToastUtils offers the same methods this file calls. The imageLoader field's type has to match the new ImageLoader import. A quick compile and a homepage render check should confirm the sale pictures still load.